The request callbacks extend the raw LoadingCallback and receive an untyped Object in onSuccess, so each one has to cast it to its bean. A wrong response type only shows up at runtime. Callbacks should declare the bean they expect so the compiler checks it. The course details callback should also update the activity through its own instance instead of through static helpers.

Today CourseDetailsCallback extends the raw LoadingCallback and overrides onSuccess(Object), which it casts to CourseDetailsBean. It shows linCourseDetailsBottom. When getCode() is 200 it calls three static CourseDetailsActivity helpers, applyDetails, applyData and applyCourseData, each passed the activity. Other callbacks such as TextbookAuthCallback, LoginCallback and OrderPayCallback follow the same raw pattern, and they are being parameterized at the same time, so LoadingCallback presumably takes a type parameter now. I am going to declare LoadingCallback<CourseDetailsBean> and type onSuccess to match. I'll leave the cast in place; it is redundant now but harmless.

For the 200 branch I want the activity to own its state. The callback will set courseActivity.courseDetails = bean and then call renderDetails and renderIntroduce on the instance, each with bean.getData(). UpgradeCallback gets the same treatment. That means CourseDetailsActivity needs courseDetails, renderDetails and renderIntroduce to be reachable from this package, and I still need to check that whatever applyDetails did is fully covered by storing the bean. The null check on linCourseDetailsBottom stays as it is. A test should check that on code 200 the stored bean and both render calls receive the data, and that any other code neither stores the bean nor calls either render method.